The map screen's field and method names describe the wrong things, and this makes the code hard to follow. The list called "bullets" holds the player, the stage actors and item drops. "enemies" holds the player's attacks. "towers" holds floating damage and message text. "hud" is the player character itself. The HUD sprites are named by position ("iconRight", "buttonB") rather than by what they show. "layer3" gives no hint of its purpose. I want every name to say what the thing is, with all callers kept in step. Behaviour, update order and draw order must not change.

The screen keeps four sprite lists, a player reference, a fourth tile layer and six HUD sprites. Their names do not match their contents. Player2 is stored as `hud`, and `getHud()` hands it out. `addBullet` receives the hero, every AiUnit actor, Rest effects, Strike ammo, Launcher mines and Hunter item drops. It is also the only list that gets `sortByY()`, so it is really the depth-sorted list of units on the map. `addEnemy` is fed by Player2's sword and skill attacks and Boss's Idle effect, so it holds projectiles. `addTower` only ever gets DamageText and FloatingText, so it holds text.

The HUD sprites follow the same pattern. `iconRight` gets its width scaled from the player's energy, and `iconLeft` is scaled from another pair of getters. Both are sized as bars 32 wide. `iconBottom` is the right-aligned frame. `buttonB`, loaded from ui/4, has its height scaled from the selected slot's cooldown counter against its cooldown table entry, so it is a cooldown gauge. `buttonA`, loaded from ui/5, only has its column set to the selected slot, so it is the skill icon.

I will rename them to units, projectiles, texts, hero, hudFrame, hpBar, mpBar, skillFrame, skillIcon and cooldownGauge. `layer3` is read from the map file's fourth layer, is never drawn and is exposed through a getter. It is probably used for collision, so I will call it `collisionLayer`, but I still need to check its callers to confirm that.

I am choosing a pure rename rather than a restructure, such as merging the two identical draw branches or moving the HUD into its own class. That keeps the change easy to review and leaves behaviour alone. The update calls, the removeDeadChildren sequence, the single sortByY, the draw order and the HUD coordinates all stay exactly as they are.

Comments need the same care. The depth comment should say texts sit above layer 2. The loading comment wrongly says "refreshOrder" runs on the list, when the code calls `sortByY`, so I will correct that. The camera and key-handler comments should say hero. While I am in that block, I will fold the split `mapImage` declaration into one line.

The public methods are the part that reaches outward. `addBullet`, `addEnemy`, `addTower`, `getHud` and `getLayer3` become `addUnit`, `addProjectile`, `addText`, `getHero` and `getCollisionLayer`. Boss, Launcher, Monster and Player2 all call the add methods and need updating, and there are probably more callers. I still need to search the project for every caller of `getHud` and `getLayer3` in the AI, collision and projectile code. Since nothing is overloaded, any caller I miss will fail to compile rather than misbehave.

For verification, a test should check that each add method routes into the list it names. Units should stay y-sorted, and projectiles and texts should not be sorted. The draw order should remain layers 0 and 1, then units, projectiles, effects, layer 2, texts and the HUD. The hero should still hold the keys after a popup or sub-scene is cleared. The camera clamp example from the comment should still hold: on a 176-wide screen and a 640 map, a hero at 600 gives 464. Both skill sprites should still sit 2 right and 12 down inside the right-aligned frame.